Code that reads macros out of a form's macro collection, and a form's project, casts each result to MetaMacro or MetaProject. The lookups probably already return those types, so the casts add nothing. They clutter the trigger-merging code in MetaFormUpdateByFormula and similar lookups in other classes, and they may draw redundant-cast warnings. I want these redundant casts gone across the codebase so the macro lookups read cleanly. Behaviour must stay exactly the same: the same macros are found, merged and removed as before.

In MetaFormUpdateByFormula, the code builds two combined strings. content_pre comes from Macro_PreUITriggers followed by Macro_PreTriggers. content_Post comes from Macro_PostTriggers followed by Macro_PostUITriggers. Between two parts it adds a ";" unless the first part already ends with one, and it removes each source macro from the collection. Every lookup is written as ((MetaMacro)macros.get(...)).getContent(). FormulaParser and DeleteColumn4Sequence do the same cast on getMacroCollection().get(name), and DeleteColumn4Sequence also casts getProject() to MetaProject. I take this to mean that the macro collection's get, and probably getProject, already return those types, probably through generics. If so, the casts are just noise.

The fix is simply to drop the casts and keep everything else exactly as it is: the containsKey guards, the isEmpty and endsWith(";") checks, and the remove calls. I am not going to fold the repeated get calls into a local variable or rework the merge logic. This is a cleanup, and keeping the control flow identical makes it easy to review. One thing still needs a check: I have to confirm the declared type of macros in this method, and the return type of get on the collection class. If either were raw or returned a supertype, removing the cast would break compilation.

Other files with the same pattern need the same treatment, and more of them probably exist beyond the ones I have looked at. No runtime behaviour should change. A test should confirm that the pre and post trigger strings still merge with exactly one ";" separator, and that the four source macros are removed afterwards. A successful compile is the main proof that the types line up.